The arrow getters on `Icons` are named inconsistently with what they draw. Every screen asks for the "up" arrow when it wants one pointing left, "down" for right, "right" for up and "left" for down. `ElementPickState` even stores them in fields called `topLabelImage` and `bottomLabelImage`. This makes the drawing code hard to read and easy to break whenever someone adds a new arrow. I want each getter's name to match the direction of the arrow it returns, and every caller to ask for the direction it actually draws. What appears on screen should stay exactly the same.

Across the callers I've looked at, the mismatch is a consistent rotation. In `ElementPickState`, `rightArrowImage` comes from `Icons.getArrowDown()` and `leftArrowImage` from `getArrowUp()`. The arrows above and below the preview come from `getArrowRight()` and `getArrowLeft()`, and are held in `topLabelImage` and `bottomLabelImage`. `CropState`, the focus arrows in `AppState` (modes 2 and 3 and the numeric spinner), and `ItemBar`'s scroll indicators follow the same pattern. So the images are probably in the right places on screen and only the names are wrong. The callers compensate for that everywhere.

My plan is to make the names truthful, not to add another layer of aliases. `Icons` probably needs its getters realigned so that `getArrowLeft()` returns the left-pointing image, and so on. Every caller then asks for the direction that matches where it draws. This is a rename across all callers at once. If any call site is missed, that arrow will point the wrong way, so I need to grep for every `getArrow` use, including files I haven't opened yet.

In `ElementPickState` I'll rename the two label fields to `upArrowImage` and `downArrowImage`, keep them nulled in `exit()`, and leave the 16 px offsets and anchors untouched. In `ItemBar`, the `arrowUpX` and `arrowDownX` locals become left/right to match.

The overflow width calculation there sums the two side arrows' widths. It should still pick the same two images, so the layout shouldn't shift. A test should check that each getter returns an image pointing in its named direction. It should also check that the arrows in the crop, element-pick, item-bar and focus views render identically before and after.